On the answers review screen, which a user opens after finishing a quiz, pressing Back or the toolbar's Up arrow does not close the screen. The user is stuck there. The back handler never runs the default finish, and its own comment says so. The screen also sits on a base class with unclear one-letter method names, unlike the standard activity lifecycle.

Back and Up should both close the review screen. If an interstitial ad has already loaded, it should then appear. The "Answers" title and the Up arrow should stay as they are. Each page should still show the question's text and its options.

Today ResultAnswersActivity extends a class named `o` and overrides a method `n()` that calls onBackPressed. It sets up the action bar through `l().c(true)` and `l().a("Answers")`. These names are unclear, and I want them to read as what they are: the Up-navigation hook, enabling the home-as-up arrow, and setting the title. onBackPressed calls BackPressHandler.handle() and never calls super.onBackPressed(), so the activity never finishes on Back. That is the bug users hit, and Up fails the same way because it routes through onBackPressed.

My fix is to base the class on the standard AppCompatActivity, override onSupportNavigateUp, and use getSupportActionBar() for the arrow and the title. In onBackPressed I call super.onBackPressed() first so the default finish happens. Only after that do I show an interstitial, and only if one has loaded. I could instead add a finish() call next to BackPressHandler.handle(), but that keeps the class tied to the unclear base and its naming. StudyQuestionsActivity and PracticeQuestionsActivity need the same back behaviour, so I am moving all three onto one pattern.

Some call sites must change with this. The ad check becomes isInterstitialLoaded() and showInterstitialIfLoaded(), which PracticeQuestionsActivity already uses through its manager. The page builder reads the question body from q.text instead of q.question, so that field needs a look in Question and wherever else it is read. Showing the interstitial after finish has begun should still work, since the ad probably opens its own window, but I want to confirm that. getSupportActionBar() returns null if the theme has no action bar, so I should check that the theme for this activity provides one. On Up, onBackPressed already finishes the activity before super.onSupportNavigateUp() runs. A second navigation attempt there is probably harmless, but it is worth watching.

A test should check four things. Back finishes the activity. Up does the same. The interstitial is shown only when the manager reports it loaded. The bar shows "Answers" with the Up arrow enabled. A page check should confirm that the question text appears, with the correct option checked.